The renderer interface used for all 2D drawing has method names that do not match what the methods do. For example, setRotation actually sets an RGB colour, setFlip sets an ARGB colour, setClipRect draws an image, moveTo sets the origin, and reset and commit push and pop renderer state. Sprite drawing, level painting and the loading screen are hard to read and easy to break because of this. Every method should have a name that says what it does, and drawing behaviour must stay exactly the same.

Sprite.drawAt first reads four renderer values into locals. The calls it uses are getRotation, getFlip, getAlpha and getColor. If the sprite is animated, it then calls reset and pushes those values back through setAlpha, setFontSize and lineTo, and it ends with commit. From ViewPort and the way the values flow, reset/commit are really a save/restore pair on a state stack. The four values are a tint, a rotation and two scale factors, and lineTo is really setting the scale. The buffer path is just as misleading. getFrame/flush/setFrame save the render flags, clear the state and put the flags back. drawBuffer starts an offscreen target, and bindBuffer clears it. setClipRect, called with anchor 20, actually draws an image. In renderAt, getAnchorX/Y and getSpanX/Y return the clip rectangle, setFlip sets the ARGB colour before each shape, and drawArc fills an oval.

The cause is the interface itself. Its names were never tied to behaviour, and its own doc comment says it declares signatures only. Each caller has to rebuild the meaning from context, and the Javadoc on drawAt and the inline comments repeat the wrong vocabulary. I want to rename every Renderer method to what it does. That means save/restore, setOrigin/getOriginX/getOriginY, setTint/getTint, setRotation/getRotation, setScale/getScaleX/getScaleY, resetState, get/setRenderFlags, setRenderFlag, beginBuffer, clearBuffer, reuseBuffer, drawImage, setRGBColor, setARGBColor, strokeRect, fillOval, the getClip accessors, and getBlendMode/getAlphaMode/getTransformMode. The drawImage parameters also become image, x, y, flip and anchor. I will update the comments in the same places so they use the new names.

Another option is to keep the old names and only add comments, or to add wrapper methods. Either way the confusing API stays alive and both sets of names get used. A clean rename across the interface, ViewPort and all callers is the only way the code ends up readable. I am keeping the locals in drawAt (oldColor, oldStroke and the rest) as they are for now, so this change stays a pure method rename. Their names still do not match the values they hold, and that needs a follow-up.

The real trap is that some names move to a different method. The old setRotation set a colour, and the new setRotation is the old setFontSize. The old getRotation returned the tint, and the new getRotation is the old getFlip. If I miss a call site such as setRotation(0) in GameLevel.clearCanvas or setRotation(16777215) in DCChivo.drawProgressBar, it still compiles but sets rotation instead of colour. So I have to rename those colliding names first, or check every use of them by hand instead of trusting the compiler. fillEllipse stays next to the new fillOval, and the two must not be confused.

Besides Sprite, I need to change the Renderer interface, the ViewPort implementation, GameLevel.paint and clearCanvas, and DCChivo.paint and drawProgressBar. Other implementers or callers probably exist, and a project-wide search is still needed. The order of every renderer call must stay exactly as it is. That includes the early return for a fully transparent colour, which comes before save so that no restore is pending. It also includes the check against -8355712 with blend mode and alpha mode at most 1 and transform mode 0, which decides whether a buffer is needed.

A test should record the sequence of renderer calls for an animated sprite and for a buffered sprite. It should confirm that every save is matched by exactly one restore, including on the unbuffered early-return path. It should also confirm that the tint, rotation and scale values read at the start are the ones written back, in the right slots. For the loading screen and clearCanvas, it should assert that colours go to the colour setter and never to rotation.